The utility that stores the "remember me" preference is named isRemember, which reads like a query returning a Boolean, yet it actually writes the flag. Callers, including the login screen and profile tests, are easy to misread. It should carry a name that says it sets the value.

Today isRemember takes a context, an activity and a Boolean, and inside runBlocking it edits datastore1, storing the value under CredentialDataStore.REMEMBER_ME. Nothing is returned. It sits next to getRemember, which reads the flag, so the "is" prefix wrongly suggests a reader too. In LoginFragment it runs after saveEmail and savePassword, and ProfileTest calls it the same way to prime stored credentials. I'm renaming it to setRemember so it pairs with getRemember and matches the save* helpers nearby. Behavior stays exactly the same.

Since this is a Kotlin top-level function, every import and call site has to move to the new name, or compilation breaks. That covers the LoginFragment import and call, and the ProfileTest import and its call in changedPasswordIsTheOneToSignInWith. I'll search for any other usages. The existing test is enough as the check: it still stores remember-me as true before changing the password, so no new test is needed.